Across the app, dialog setup code still casts the result of findViewById explicitly, for example writing (TextView) view.findViewById(...) or (ListView) view.findViewById(...). The maintenance-checking screen has several of these in its offline-save hint dialog, its bottom "leave / change template" selector and its upload pause/continue dialog. The casts are redundant clutter that the IDE flags, and they make the dialog code noisier than needed. I want these redundant casts gone, in this screen and in the other dialog-heavy screens and adapters, with no change in behaviour.

In MaintainCheckingActivity, three setDateInterface lambdas look up their views with explicit casts. The offline-save hint dialog built from R.layout.dialog_contact_phone casts tv_dialog_msg, tv_cancel and tv_confirm to TextView. The bottom selector casts lv_dialog_select_listview to ListView and tv_dialog_select_cancel to TextView. The upload pause/continue dialog casts the same three TextViews again. Each lambda's parameter is a View, and View.findViewById is generic in the return type (T extends View) on the API levels this project probably builds against. Java infers T from the declared local type, so the cast adds nothing. That is why lint marks it as redundant.

The fix is to drop the cast and keep the typed local declaration, for example TextView tv_cancel = view.findViewById(R.id.tv_cancel). I keep the explicit local types rather than switching to view binding or a helper. Those would be larger refactors, and the dialog builder hands over a plain View anyway. Runtime behaviour is the same as before. The erased generic method still returns a View, and the compiler inserts an equivalent checkcast at the assignment, so a wrong layout id still fails at that line. Nothing else in these lambdas changes: the message text, the "暂停上传"/"继续上传" labels, the list contents and the dismiss handlers all stay as they are.

I apply the same cleanup to the sibling files that build dialogs the same way: MaintainDetailsActivity, CertificatesActivity, RectificationAdapter, SearchContactsAdapter, YearCheckSignMapActivity and FaultCodeActivity. The aim is consistency, not just one file. The EditText lookup in RectificationAdapter works the same way through inference. No new tests are needed because this is source-level only. The only real check is that the project still compiles with inference resolving each target type, and that the affected dialogs still open and respond as before.